In the customer-service call dialog, the number handed to the dialer is worked out separately from the number shown in the message. It re-reads the caller list from the config result a second time. The two can drift apart when either is edited. The dialer should keep the same behaviour: the first caller when two are shown, otherwise the shown number. That choice should be made in one place, alongside the display text.

Right now the click handler's number, `phone1`, is computed after the spannable dialog text is built. It checks again whether `result` and `result.mCallerList` are non-null and non-empty, takes `mCallerList.get(0)` if so, and otherwise uses `phoneNumber`. The explanation for dialling only the first caller sits as a comment inside `onClickOk`, far from the branch that joins two callers with a separator. That makes the intent hard to see, and it repeats logic the earlier block already handles. When only one caller is listed, `phoneNumber` is already `callers.get(0)`, so the second lookup only matters in the two-caller case.

I'll add a local `dialNumber`, null by default, and set it to `callers.get(0)` only in the branch that builds the combined "first + separator + second" string. Then `phone1` becomes `dialNumber` if it is set, or `phoneNumber` otherwise. I'll move the comment to the declaration. I'm choosing this over keeping the null and empty checks near the dialog because the decision belongs where the display decision is made. For a single caller, or when there is no result or the list is empty, the code falls back to `phoneNumber` as before. I should still check that nothing between the caller block and the dialog rewrites `phoneNumber` in a way that would change the single-caller result. A test should check the dial URI in three cases: two callers gives "tel:" plus the first, one caller gives that caller, and no config gives the `phoneNumber` fallback.